The hero carousel leaks Volley threads. Each time a slide is bound, and each time My List is tapped, a fresh request queue is made and never stopped, so its threads outlive the screen. A status check still pending when a holder is recycled can also set the My List icon on the wrong slide. I want the carousel to stop all of its favourite calls when its host goes away, and a recycled slide to show only its own item's state. Separately, proxied poster URLs come out with a doubled slash before the imageProxy path and need fixing.

Today onBindViewHolder calls Volley.newRequestQueue(context) for every movie or series slide so it can send the favourite SEARCH check. The My List click listener makes a second queue for each SET or REMOVE. Every Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls stop on them. Swiping through the carousel, or rebinding it, therefore piles up idle threads for the life of the process. Nothing cancels anything either. So when a holder is rebound to a new item while the old item's status check is still in flight, the old response can still arrive and set its icon and state on the holder that now shows a different item.

I'll keep one RequestQueue per adapter. I create it in the constructor from viewPager2.getContext(), since the constructor has no other context and the parent context is only set in onCreateViewHolder. Both the status check and the toggle use this queue. The adapter gets a release() method that cancels every request and stops the queue. The host needs to call it from its destroy path. That caller is not in this class, so the host activity or fragment still needs a look to wire it in. The matches fragment is getting the same cancel-then-stop treatment in its onDestroyView. One queue for the whole app would also remove the thread churn, but then the carousel couldn't shut down its own work without touching other screens, so a per-adapter queue fits better.

For the recycling problem I tag each status request with the holder. At the top of each bind I call cancelAll(holder), before the new request is queued. A cancelled Volley request delivers nothing, so a stale check can no longer touch this holder. Each bind also gets a fresh isInMyList array, so the old flag isn't shared either. I leave toggle requests untagged on purpose. A user's SET or REMOVE should still reach the server after the slide is recycled, and only release() drops those. External-link slides have no status check, but cancelling by holder still clears a pending check left by the movie that held that holder before.

The proxy image URL builds AppConfig.url + "/imageProxy/". The favourite URLs in this same class append "favourite/..." straight onto AppConfig.url, which suggests the base already ends in a slash. That gives a double slash, so I drop the leading one to match.

Tests should check three things. First, the count of NetworkDispatcher and CacheDispatcher threads goes back to its starting value after release(), the way the matches test does for its fragment. Second, rebinding a holder while its status request is pending against a slow or dead URL does not change the new item's icon once the main looper idles. Third, a proxied poster loads from a URL with a single slash before imageProxy. A toggle made just before a rebind should still go out.